When a fresh-grocery refund is still pending, the refund progress view can still show a refund success time. This is wrong because the refund has not succeeded yet. A pending refund should show only the time it was submitted, and no success timestamp.

In RefundProcessView, bindPendingSteps makes refundPassTimeText visible and fills it from getRefundCreateTimeStr(), falling back to an empty string. It also sets the pass icon to the green process drawable. It never touches refundSuccessTimeText, though. That text view therefore keeps whatever visibility it has from the layout or from an earlier bind. The view is probably rebound as the order detail refreshes or changes state, so a success time can stay on screen for a pending refund.

The simplest fix is to hide refundSuccessTimeText explicitly with View.GONE inside bindPendingSteps, which needs the View import. GONE fits better than INVISIBLE because it frees the space in the ConstraintLayout. The other bind paths probably set the success text's visibility themselves, but that still needs a look. A test should bind a pending bean after a success bean and assert that the success time view is GONE while the pass time is visible.